Tapping some buttons on the main screen opens the same target screen more than once. One button opens its screen twice, another appears to do the same, and a third opens its screen three times. The user has to press Back repeatedly to return to the main screen, and each extra copy does its startup work again. Each tap should open its target screen exactly once. Everything else those buttons do, such as the animations, file and database work and background tasks, should stay as it is.

In several click handlers in MainActivity, the same component is started more than once. In the handler that animates slideButton, a second Intent names XslfccplhztoamxkchqmjgftddActivity, and the existing comment says it is the same component as the first launch. In the handler around writeAndOpenButton, a second Intent starts YcorlmdeileqfryrghtliuActivity after the database block. The comment after it says "both launches", so that handler probably starts the same screen earlier too. I should check this before removing the later call. In the third handler, JweqpacsnbyqojvuhjhafsonActivity is started once with intent, then again with secondIntent before the SQLiteOpenHelper work, and a third time with thirdIntent after it.

These activities probably use the default launch mode. In that mode every startActivity call puts a new instance on the back stack, so one tap gives two or three copies of the screen. The fix is to delete the redundant intents and keep the first launch in each handler. I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. I don't want to, because that changes how these screens behave from every entry point and only hides the fact that the handlers ask for the screen several times. Removing the extra calls fixes the cause and leaves launch behaviour elsewhere as it is.

The rest of each handler has to stay as it is: the translation animation, the file deletion, the database inserts and closes, the alpha animation on writeAndOpenButton, and the ScheduledExecutorService work. Only the repeated Intent construction and startActivity calls go. In the writeAndOpenButton handler, the comment about the animation starting "after both launches" will then describe one launch. I should reword it so it doesn't mislead. I should also check that no other code depends on those later launches happening, for example code that expects the screen to be recreated after the database write.

A test should click each of the three buttons once and check, for example with Espresso Intents, that exactly one intent for the target component is sent. A second check is that a single Back press returns to MainActivity. The other side effects, such as the database rows written in these handlers, should still occur, so the test should confirm the remaining work is unchanged.